In the add-product screen, a salesperson can open a product from the catalogue, change its quantity, keep scrolling to load more catalogue pages, and then go back. The quantity they typed needs to survive that extra page load. It must not fall back to the value the product had on arrival. Nothing currently guards this, so a regression would silently send wrong quantities into orders. It should be covered by a test.

The catalogue pages in through the load-more listener on the SwipeToLoadLayout. It advances `current` before calling `addData()`, and an empty reply moves the page number back. Alongside this, I am making a non-200 reply also step `current` back when it is above 1. I am also making the edit dialog build `editPrice` with `BigDecimal.valueOf` rather than the double constructor, so a typed price compares as typed against the inclusive bounds. Neither change checks the path a user actually follows: edit a row, then page further. The risk there is that merging a new page into the list loses the edited quantity, or that the value handed back on exit is not the edited one.

The test I want starts the activity with a preselected product, P004 at quantity "2". It waits until 20 catalogue rows are present and clicks the row at index 3, which is probably the P004 row. It enters "5" in `et_count`, commits, and then triggers `setLoadingMore(true)` on the SwipeToLoadLayout, so I need that import. It waits for the row count to exceed 20 and leaves through `iv_back`. The result intent's "productbean" list must have P004 first with sell quantity "5". Asserting the ID as well as the quantity pins both the ordering of the returned list and the edited value, so a stale "2" or a reordered list both fail.